RmSpaceTopRsp, along with the other generated message classes, no longer builds against the current Message interface. Its unknownFields should be the one Message expects, so generic code can reach any message's retained unknown fields through a plain Message reference.

Right now RmSpaceTopRsp declares unknownFields as an ordinary constructor property that is unrelated to Message. Message probably declares unknownFields as a member now, so this plain val clashes with it and has to be marked override. I keep the name, type and default the same. That leaves the positional RmSpaceTopRsp(unknownFields) call in decodeWithImpl and any other callers working. Renaming or dropping the property would break those call sites for no gain.

The readMessage callback's else branch does a bare return@readMessage. I make it return Unit explicitly, probably so the lambda's result type lines up with readMessage's signature. Every field of this message lands in that else branch, so decoding must still collect all of them as unknown fields. The same override is needed in RmSpaceTopReq and the other message classes. A test should decode bytes that carry arbitrary fields into RmSpaceTopRsp, read unknownFields through a Message-typed reference, and check that they are intact and survive a re-encode.